The map screen is out of step with how the rest of the app now works. On every lifecycle entry it writes a generic "active" flag to preferences, when what matters is recording that the map was the last screen the user was on. The settings button opens a per-instance settings activity instead of the app-wide helper screen. Sharing a map snapshot uses an outdated callback. Tapping a flagged point when ads aren't allowed shows a banner, or nothing at all when no banner exists. It should show a rewarded ad instead.

Today `MapBaseActivity` calls `PreferencesStorage.getInstance(this).setActive(true)` in four places: the end of `onCreate`, `onRestart`, `onResume`, and one more lifecycle path that has a try/catch around it. A plain "active" boolean doesn't say which screen the user was last on, and that is what the rest of the app needs. I'm switching all four calls to `setLastActivityMap(true)` so every entry point records the same thing. If one of them is missed, a resume from the background could restore the wrong screen.

`onClickSetting` currently reads `settingsActivityClass` off the `PreferencesStorage` instance. I'm changing it to launch the static `PreferencesStorage.helperClass`, which is probably configured once for the whole app. It still calls `refresh()` afterwards. In the share path, `mMap.snapshot` will take a `BsvRequestListener` built with the same arguments (0, this, bsvPoint) in place of `ShareSnapshotCallback`. I'm keeping the null check on the map and the catch-all error logging.

The flagged-point gate keeps its condition: `checkFlagged`, `mBsvAds` non-null, `bsvPoint.flagged`, and `isAdsAllowed()` false. It also still returns null early. Inside it, the banner null check and `banner.show(this)` become a single `mBsvAds.showRewarded(this)`. Before, a missing banner meant the tap silently did nothing. I still need to check whether `showRewarded` copes with no ad being loaded, since the outer check only guards `mBsvAds` itself. Other code that reads the old active flag or references the old settings class probably needs to change with this and is worth searching for. Tests should check three things. Each lifecycle path records the map as the last activity. The settings click launches the helper class. A flagged point with ads not allowed calls `showRewarded` and returns null without going further.